In read-only mode, the checklist row indicators use the theme's dedicated checked and unchecked colours. They should use the theme's accent colour for finished items and its disabled colour for open ones, so the checklist looks like the rest of the app. Mention suggestions typed into an item should also keep filtering.

When the list is read-only, CheckListAdapter shows an indicator image on each row. A checked item shows ic_todo_xs tinted with ThemeManager's getCheckedColor(). An unchecked item shows ic_cb_inactive tinted with getUncheckedColor(). Those are checklist-specific colours. The chat timeline code I'm touching alongside this probably draws through the shared theme colours. So I'm moving the tints to getAccentColor() for done items and getDisabledColor() for open items. Checked should stay visibly distinct from unchecked, and the images and the visibility rule stay as they are. I still need to confirm that ThemeManager offers both accessors.

The mention hook also changes. onAutoMentionQuery currently calls mentionAdapter.setQuery(query). That needs to become filter(query), which is probably the mention adapter's current API; I should check the other callers too. The null guard on mentionAdapter stays. A test should check the indicator tint for each checked state in read-only mode, and that typing after "@" narrows the suggestions.